The simulated print server behind the applet tests starts with an empty spool, so no test covers a printer that already has a job queued when the applet connects. That is not how the real server is found in use, and it hides bugs that only appear with a non-empty queue. The test server should start with one job already in the spool (it shows in the monitor as "看板"). The print-option document tests must then expect that job alongside whatever each test submits, including the refused test print.

Every spool check in these print-option tests assumes the spool starts empty. After a test print it asserts a size of 1. The poster print asserts 1, and the tiled banner asserts 2. The reprint of alpha asserts 1, and the test print refused over the 補正テーブル message asserts 0. Once the server starts with a job already queued, each of these counts is one short, even though the applet does exactly what it did before. The query strings sent to testprint.exe and reprint.exe and the per-tile arguments do not depend on the spool, so I leave them alone.

I could make these tests clear the spool before they run, as the font-download test in the management tool does, or count only the jobs each test adds. I would rather assert the absolute size plus one. That keeps the starting job visible in each check, and it shows that nothing the applet does removes or replaces it. The refused test print is the important edge case. Its spool must stay at 1, because a refused print must add no job and must leave the existing job in place. The font-download test is different: it genuinely needs an idle spool to start, so clearing there is justified.

The same shift reaches other suites. Print-monitor rows and job indices move down by one, with "看板" on top. The management clean-up now marks the second job done and expects two to remain. The drop-folder reset now expects the colour list the server starts with. Other tests probably also assume an empty starting spool and still need a look. Each updated test should pin both that the new job arrives and that the starting job is still there.